Across the activities, locals and parameters carry one-letter names such as `b`, `i`, `p`, `d` and `a`. A bare `b` stands in turn for a Bundle, an AlertDialog.Builder or a saved-state Bundle, so the code is hard to read and review. Give them descriptive names without changing behaviour.

In ChatActivity, `onCreate(Bundle b)` passes `b` to the super call. A local `i` holds the result of `getIntent()`, gets "userId" and "showUserNick" put on it, and its extras become the arguments of `EaseChatFragment`. I rename `b` to `savedInstanceState`, which is what the framework parameter means. I rename `i` to `intent`. That name is not taken inside this method, unlike CompleteActivity, where `intent` is already a field and would be shadowed. The odd step of putting "userId" back from `getIntent()` onto the same intent stays as it is, because this is a pure rename.

The same treatment goes to the sibling activities and HomeFragment: `p` becomes `params` or `project`, `b` becomes `builder` or `bundle`, `d` becomes `dialog`, and `a` becomes `adapter`. In each scope I check that the new name doesn't collide with or shadow anything. There is nothing new to test. The checks are that the build compiles and that the chat fragment still gets the same arguments.